When an index meter row is removed for an index that another page is also showing, the market data for that page stops. Closing the meter should cancel only the generic tick that the meter asked for. Today the cancellation that goes out seems to name the contract's quote request rather than the tick's own request, so the page's quote is dropped as well. Removing a meter row should leave every other subscriber's data for the same contract untouched, because users often keep an index on a quote page while watching it in the meter.

`TorleRelHandler.isExcluded(Instrument2)` builds the `ContractOrder` that describes this handler's tick. Symbol, size, security type and market data come from `tickType2`, and routing comes from the client. The order never gets a tag of its own. Because of that, when the meter's row goes and `collectUnsubscriptions` gathers what to cancel, the unsubscription probably carries the contract's quote request id. The server then cancels that request, which the page listening on the same `Instrument2` still needs.

I could guard removal in `IndexMeterTableModel` so it skips unsubscribing while other listeners exist. That would keep the page alive, but it would also leak the meter's tick subscription. The cleaner fix is to make the order name the request it belongs to. `isExcluded` is where that order is built, so I set its tag there to `getServer()`, the id this tick was requested under. Every path that collects unsubscriptions from the handler then picks up the right id without changes of its own. I will update the method comment to say the id comes from the tick's request. It still needs a look whether `getServer()` can be unset on a handler that was never requested, and whether anything else relied on the old tag.

The test should build the real scenario. It sets up an SPX index instrument with a page listener and a quote request under one id, for example `UniqueId(3)`. A meter then adds the index, and the `TYPE_G` handler is requested under a different id, `UniqueId(5)`. Removing the row must produce exactly one unsubscription, tagged with the tick's id. After `check(true)`, the market data manager must still report SPX as requested.